After moving to a newer Kotlin standard library, the app crashes on startup while Koin loads its modules. It also no longer compiles, because several classes it depends on now expose their members differently. The app needs to start and inject dependencies again on the new toolchain. Socket listener handling and local storage initialisation must keep working exactly as before.

Right now `startDependenciesInjection` calls `androidLogger()` with no level, so Koin logs at INFO. At that level Koin 2.2.3 times module loading with a kotlin.time call that the newer stdlib no longer has. Startup therefore probably dies inside `startKoin` before any module is registered. I could upgrade Koin, but that is a wider migration touching every module definition. Lowering the logger to `Level.ERROR` skips the timing path altogether, and all we lose is informational Koin output. I'll leave a comment explaining why, so nobody raises the level back.

The same toolchain move changes how some classes are reached from Kotlin. `LocalDataStorage` is now read through an `instance` property rather than `getInstance()`, so `init(this)` goes through that. `SocketManager` declares `listener` as a Kotlin `var` in its constructor, so calling `setListener(...)` no longer works and I assign the property directly. In both `SocketManager` accessors the logic stays as it is: the first call builds the manager, and later calls replace the listener (with null in the no-listener variant). The callers that still use the old names have to follow in the same change. Those probably include `App.instance` versus `App.getInstance()`, `crashLogger.state`, and `deeplinkFlow`. I'll grep the rest of the project for them. A test should check that the app starts with every Koin module resolvable, and that a second `SocketManager` request replaces the listener rather than creating a new manager.